The student schooling screen does not reliably show the student it was opened for. When students are found, it reads the id and display name from a table that is not built from the current lookup. It should show the current student's id and name.

When nbrEtudiant is greater than zero, the code takes listeEtudiant[1][0] as the student id and builds labelEtudiant from listeEtudiant[5][0] and listeEtudiant[4][0]. listeEtudiant is a static table, and nothing in this branch fills it from etudiantHashMap, which holds the lookup just made. So the values probably come from an earlier screen or an earlier student, or the table is null and the read fails. The fix is to rebuild listeEtudiant from etudiantHashMap right before it is read. The table is sized AppConfig.ETUDIANT_ECOLE_TABLE_ROW.length by nbrEtudiant, and each cell takes the value under the key ROW[j] + "_" + i. That is the same column-first layout the existing reads expect, so those reads can stay as they are.

Any key missing from the map becomes the string "null" because of the concatenation. Other callers that rely on the static table are worth a check. A test should open the screen for one student after another and confirm that idEtudiant, listeEtudiantId and labelEtudiant match the second student.